The view-model lambdas in app.home get their store owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor inside the fragment library and not part of its public API. That accessor can be renamed or dropped by any library update, and the build or runtime would then break. These lambdas should resolve the owner from their lazy value themselves. Behavior must not change: the view-model store, the creation extras (CreationExtras.Empty when the owner has no default factory) and the factory selection should stay exactly as they are today, so that screens keep resolving their view models the same way.

Today, in every branch of ViewModelOwnerLambda.invoke, the lazy owner goes through FragmentViewModelLazyKt._access$viewModels$lambda_1(this.lazyOwner). Branches 0, 2 and 4 take getViewModelStore() from the result. Branches 1, 3 and the default check whether the owner is a HasDefaultViewModelProviderFactory and return its default creation extras, or CreationExtras.Empty.INSTANCE otherwise. FragmentFactoryLambda uses the same accessor in all three of its branches. The accessor's name suggests it is a compiler-generated bridge into the library's private lambda, so depending on it ties us to library internals.

As I read the name, the accessor does nothing more than unwrap the Lazy and treat the value as a ViewModelStoreOwner. That is probably all it does, but I still need to check it before relying on it. If so, the plain replacement is ((ViewModelStoreOwner) this.lazyOwner.getValue()). I'd rather not hide this behind a small helper of our own, because a one-line cast is clearer where it is used. Once every call is changed, the FragmentViewModelLazyKt import is no longer needed in either file.

The cast only holds if the lazy value really is a ViewModelStoreOwner. ProviderLambda builds those values, and in cases 0 to 2 it currently casts block.invoke() to androidx.lifecycle.f0_2, a type whose role is unclear. I'll change those casts to ViewModelStoreOwner and add the import, so that the producer and the consumers agree on the type and a mismatch fails right where the value is made. If the lazy value were ever something else, a ClassCastException would now surface at getValue(). The null-owner handling stays as it is. The instanceof check is already false for null, so the Empty fallback for extras and the fragment-default fallback for factories behave the same as before. Other callers of the accessor probably exist elsewhere in the project and should be searched for and changed the same way.

A test should cover both kinds of owner. An owner that implements HasDefaultViewModelProviderFactory should yield its own creation extras and its own default factory. An owner that only implements ViewModelStoreOwner should yield CreationExtras.Empty.INSTANCE and fall back to the fragment's factory. The store branches should return the same store instance that the owner holds.